The meter listener callbacks are named onMetersConfirmed, onMetersRejected and onMetersUpdated. They actually just write the T3, T1 and T2 readings. The names mislead readers, and the code needs a doc comment to explain the mapping. I want names that say which tariff field each callback sets.

Right now MeterActionListener has three callbacks whose names suggest workflow events: confirmed, rejected and updated. In TransmissionViewModel each one only sets a single field and calls validateMeters. Confirmed sets vlT3, rejected sets vlT1 and updated sets vlT2. The holders wire them to match, so the T1 field and its watcher call "rejected", T2 calls "updated" and T3 calls "confirmed". The pairing is correct, but you have to remember it, and the comments in the holders exist mostly to warn about it. I'll rename the callbacks to onVlT1Changed, onVlT2Changed and onVlT3Changed. The names then follow the vlT fields directly, so the mapping can't be mistaken.

This is a pure rename, and behaviour doesn't change. Each override still assigns the same field, null meters still skip the assignment, and validateMeters still runs afterwards. The interface, the view model override, and every caller have to change together. That covers the restored-value calls and the text watchers in CounterTransmissionHolder, ExtendedCounterHolder and SimpleCounterHolder, plus the comments that mention the old names. The doc comment explaining the mapping can become much shorter. I should also grep for any other implementers. A test should check that each callback sets only its own vlT field and then triggers validation.